The files screen wrapper still takes a `dirty` counter that is fixed when it is built and passed straight into the content. That forces a rebuild whenever the counter changes and keeps the wrapper private to its file. Drop that input and let other code in the module reach the wrapper.

FilesScreenSurface is a composable-lambda class that closes over plain values (gridMode, backup, sending, dirty, remote, folderLoading) and shared MutableState holders, and forwards them to FilesScreenContent. Because `dirty` is a plain Int, every time it changes a new instance has to be built, and the wrapper cannot stay stable across those changes. I want to remove `dirty` from both the constructor and the call to FilesScreenContent. The content probably needs to stop taking that parameter too, and either read the counter from shared state or not need it. I also want to update the doc comment so it no longer lists `dirty` among the fixed values. The class also has to become internal so other files in the module can build it.

Other changes follow. Every call site that builds FilesScreenSurface needs `dirty` dropped from its arguments. I still need to check how FilesScreenContent gets whatever `dirty` used to trigger, such as refreshes. A test should confirm the screen still updates when the counter changes, without a new wrapper instance.